The accessor that returns the ads row's content URI has an unreadable name, so every call from AdTypeResolver when reading the ad type and bumping the counter is hard to follow. It should have a descriptive name, with callers updated and behavior unchanged.

In AdTypeResolver, resolveAdType and incrementCounter query the ads row through DataProvider's static URI accessor. incrementCounter also uses it when writing the incremented count back via update. The accessor's name is an unclear jumble of letters that says nothing about its role. The comment beside it already calls it "the ads row's URI", so I am renaming it to match that. It still returns AD_URI and stays @JvmStatic.

A pure rename is enough here. Adding a descriptive alias next to the old name would leave two entry points to the same value. Every call site in this file moves to the new name. Any other caller in the project still needs a look so nothing keeps using the old name. While in DataProvider, I can also simplify xorDecode without changing its output: the array length becomes simply encodedData.size, and the index gets a plain name. No behavior changes, so a test only needs to confirm that the content provider queries and updates still hit the same URI.